A glossed word's card in the reader now offers "В словарь". Once the word is saved, the card's button for a word already in the dictionary still fails with an error when pressed, and its label errors when drawn. The learner should see "Убрать из словаря" there, and pressing it should remove the saved word from the dictionary.

Right now DictionaryEntryAction.invoke throws IllegalStateException. The reasoning behind that was that nothing built TranslationPanel's card. That is no longer true, because the reader opens the card for a glossed word. The action already holds the container, the useBaseForm flag, baseForm, word and language. So it can find the saved card itself. It should look at the base form when useBaseForm is set, otherwise the word.

I normalise that text with CardRepository.lookupWordKey. Then I go through container.cards.words and match cards by language and by the lookup key of their word. A plain string comparison would miss differences that lookupWordKey evens out. For each match I call upsertCard, which the header says drops a card. I iterate over a copy of the list, because deleting from it probably changes it while the loop runs. The action returns Unit.INSTANCE. The label in ButtonContents also needs a real handler in place of its throwing stub.

A test should save a glossed word and then press "Убрать из словаря". After that the word should be gone from "Слова" and the card should offer "В словарь" again. Words in other languages should stay untouched.